Many screens and adapters still import the `show` and `hide` view extensions from the utils extension package, even where they are probably no longer needed. These leftover imports add lint noise and tie these files to helpers we want to be able to retire. They should go.

In this fragment-style class, the import block pulls in `hide` and `show` from vn.briveren.ONEHome.utils.extension alongside helpers like `collectFlowOnView`, `observeState` and `visibleWhenTouch`. The `show` import alone repeats across adapters, custom views and fragments such as ScheduleTimePicker, TimeScheduleRecordAdapter and OHGenerateQrCodeFragment. The likely cause is that visibility handling has moved to other tools, such as androidx `isVisible`, which one adapter already imports, or `setVisibleOrGone`. That would leave these two imports dangling. I still need to check each file's body.

My plan is to delete the two imports here and the matching ones in the other files, and keep every other extension import. I'd rather clean the imports than keep the helpers alive just for them. Before dropping an import, I have to confirm the file body never calls `.show()` or `.hide()` on a view. Otherwise the file won't compile. The compile step is the real test. After that, lint should report no unused-import or unresolved-reference warnings, and visibility behaviour should stay the same.